Filtering the full-courses song lesson library by genre returns wrong results. A course shows up under a genre whenever that genre's name appears anywhere inside its genre text, so choosing a short genre also pulls in courses from other genres whose names merely contain it. Genre filtering should only match courses that actually list the selected genre as one of their genres. This applies both when genre is the selected filter and when it narrows an instrument selection. Instrument filtering should stay as it is.

In handleSelectedFilter, the genre branch and the branch where a genre narrows an instrument-filtered list both test item.getGenres().contains(lastSelectedGenre). getGenres() is a comma-separated string, so that is a substring check on the whole field. A genre whose name sits inside a longer genre name matches the longer one, and so does a fragment that crosses an entry boundary. The fix is to compare whole entries. I'll split the genre string on ", " and check list membership using Arrays.asList(...).contains, which means adding a java.util.Arrays import. I'm leaving the instrument checks as substring matches on purpose, because the scope is genre only. The method's doc comment currently says both fields use substring containment, so I'll reword it to describe whole-entry genre matching and substring instrument matching.

The split assumes the separator is exactly comma plus space. If some stored data uses a bare comma or has extra whitespace, those entries won't match. That should be checked against how genres are populated, and trimming each entry may be worth considering. Matching is still case-sensitive, as before. The existing null/empty guards stay in place. A test should show three things. Selecting a short genre excludes courses whose only related genre is a longer name containing it. A course listing several genres is found by each of them, including the first and last entries. The instrument-then-genre path applies the same whole-entry rule.